The pending-withdrawal test (EnAttenteTest) stops at the list of withdrawals awaiting confirmation. It never covers what happens once the user picks a wallet. After a wallet is picked, the password entry screen should open in withdrawal-validation mode and show the server's summary of the operation, including its reference. Cancelling should close that screen. Without this check, a regression in this flow would go unnoticed.

Today the scenario confirms that the server's pending withdrawal comes through: the amount is 701 in GWDPTRESOR_MONEY.vWD_gnMontant and the transition string is "2026-12-13". It then goes straight to cancelling the line through RetireRetAttente. Nothing checks the step where the user validates the withdrawal, chooses a wallet in FEN_InfoComptes and is asked for a password. I want the test to walk through that path before the cancel step, so the later assertions still run on the same state.

I build the InfoComptes activity with the existing `choix` intent. Balance refresh is asynchronous, so I idle the main looper until the "TabSolde" occurrence count reaches at least 2, with a 10-second limit so a broken MAJSolde fails clearly instead of hanging. Then I select row 1 and open FEN_Saisie_password. The assertions are that vWD_gnType is 1, which probably marks the withdrawal-validation mode, and that LIB_ResumeOpe contains "RET-701", the server's reference. Last, I click Annuler, run the UI tasks, including delayed ones, and check that the activity is finishing. This also makes sure no password screen is left open when the cancel-line step runs. It probably depends on button and window support that other parts of the runtime are also being changed to provide.